The Pro comparison dialog adjusts its layout when the comparison table has fewer rows than its full capacity. That code sets constraint layout parameters through the opaque field names `O` and `A`, so nobody can tell which constraints it changes. The code should state plainly that it sets the container's percentage width and the headers' vertical bias, and the dialog should behave exactly as before.

When `filledRows < comparisonRows.length`, the block takes the `ConstraintLayout.LayoutParams` of `comparisonContainer` and sets field `O` to 1.0 or 0.9 depending on whether `filledRows < 5`. It then sets field `A` on the free header's params to 0.1 or 0.05 and copies that value to the pro header. The nearby comment already talks about 1.0/0.1 versus 0.9/0.05, which fits a percent width and a vertical bias. `O` and `A` are unclear names that do not say this, so I am switching to the public fields `matchConstraintPercentWidth` and `verticalBias`.

Behaviour should not change, so I need to confirm that `O` really maps to `matchConstraintPercentWidth` and `A` to `verticalBias` in the ConstraintLayout version the project uses. If that mapping is wrong, the rename would quietly change the layout. The pro header still reads its value from the free header so the two stay aligned. The same short field names probably appear in other files and need the same look. A test should check that with four rows the width percent is 1.0 and both biases are 0.1, that with five or more rows below capacity they are 0.9 and 0.05, and that a full table leaves both untouched.